The card transition value class, which holds zIndex, scale, yOffset and isFront for the stacked wallet cards, depends on an internal helper class and on a Compose foundation class with an unclear name. It uses them just to build its string, mix its hash and compare the Dp offset. These dependencies are opaque and tie a small value holder to Compose internals. I want the class to stand alone with plain equality, hashing and string output, while still behaving as before for callers that animate and lay out the cards.

Today CardTransitionValue stores yOffset as a Dp. Its toString starts a builder through ComposeNodeHelper.builderOf. It appends yOffset through an unclear helper, b.x, and closes with ComposeNodeHelper.appendBooleanAndClose. hashCode mixes scale and yOffset through ComposeNodeHelper.mixFloatHash and b.b. equals compares the offset with Dp.equals_impl0. None of that is logic the class needs from outside. It is ordinary float formatting, 31-based hash mixing and float comparison.

My plan is to hold yOffset as a plain float in dp units and write all three methods directly. The builder appends yOffset followed by ".dp", so the text probably reads as it did when a Dp printed itself. The hash goes through the same multiply-by-31 chain using Float.hashCode. Inline arithmetic is simpler than recreating the helpers. equals uses Float.compare for yOffset, which matches how zIndex and scale are already compared. That means NaN equals NaN and 0.0 differs from -0.0. This may differ from how Dp equality treated those values, and the existing comment that yOffset is compared as a Dp needs updating to match. isFront still adds 1 or 0 as the last hash term.

Because the field type changes, the callers have to change too. calculateTransition passes yOffset.value into the constructor. The card composables, such as AmpolDiscountCardContent and MembershipCardContent, convert it back with .dp for their top padding. Any other constructor or padding use of yOffset probably needs the same treatment and still needs a look. A test should check that two values with equal fields are equal and share a hash, and that changing yOffset alone breaks equality. It should also pin the exact toString text, including the ".dp" suffix and the closing parenthesis.